The membership withdrawal screen's button binding no longer matches the view model it binds to. It still uses the old analytics tracker class and the old relay-style loading event. It also reaches for an account repository and a disposables field that the view model does not expose that way. The binding should work against the current view model: show loading, record the "membership / click_button / withdrawal" event, and start the withdrawal flow. Otherwise the screen cannot build or behave correctly.

Today the click handler has two cases, and both do nothing when `item` is null. The first pushes `SharedHolder.INSTANCE` into `item.loadingEvents` through `accept`. The second fires a UA event through the static `AnalyticsTracker.sendUaEvent` in the `analytics` package, passing a trailing integer `1048568`. It then subscribes to `item.accountRepository.deleteAccount()` with `IgnoreErrorLambda` and a `StartupEventLambda`, and adds the subscription to `item.disposables`. The view model has moved on. `loadingEvents` is now a Kotlin `PublishSubject` property, so Java must call `getLoadingEvents().onNext(...)`. Disposables and the startup use case are reached through getters. I am about to give the view model a `@JvmField analyticsTracker` of type `AnalyticsTracker3`, backed by `firebaseAnalyticsManager`. The other bindings and injectors are moving to `onNext` and `AnalyticsTracker3` in the same way.

I could keep direct field access by annotating every property with `@JvmField`. I prefer the getters for the subject, disposables and use case, and I keep a plain field only for the tracker, because the layout reads it directly. I switch the call to `AnalyticsTracker3.sendUaEvent` without the trailing mask, though I still need to check that its signature takes exactly these arguments. The order stays as it is: the event is sent before the request is subscribed, so it still goes out when the request fails. I should also check that `getStartupUseCase().execute()` really performs the withdrawal and not some other startup work. A test should check three things. The first case emits one item on loading events. The second case sends the event with those three strings and subscribes once, with the subscription held in disposables. A null item does nothing.